RoomPkCountdown's countdown state is an untyped MutableStateFlow, so readers have to cast its values. Its start logic is an opaque launch call with anonymous-class and magic-number arguments that is hard to read. The state should be typed as Long, and the countdown start should be clearer and easier to maintain.

Right now RoomPkCountdown declares countdownState as a raw MutableStateFlow and creates it through StateFlowFactory.create(null). The constructor then calls CoroutineLauncher.launch on the lifecycle scope with two nulls, an instance of RoomPkCountdown$1, and a trailing 3. That 3 is probably a default-arguments mask, but the call does not make that clear. The $1 class holds the real countdown logic, and it is not obvious what it does. I will type the field as MutableStateFlow<Long>, since the countdown value is a Long and the initial null is allowed.

For the launch, I will move the coroutine start into a small named class, RoomPkCountdownLauncher. It takes the lifecycle owner, this, and the text view, and exposes start(). Launching in the owner's lifecycle scope must stay the same, because the class comment relies on lifecycle-scoped cancellation. Creating that class is the other change needed, and RoomPkCountdown$1 probably becomes unused. A test should check that the state starts null, that start() runs in the lifecycle scope, and that the work is cancelled when the lifecycle is destroyed.